Several screens, including ProfileActivity, load avatars through two unclear imports, bd.l_2 and bj.c_2, instead of through the image library's own API. Nobody reading the code can tell what loads the images or how caching is configured, which makes upkeep hard. Image loading across these screens should call the library's public entry points directly, with no visible change in behaviour.

In ProfileActivity the avatar is loaded in two places. One loads the cached URL when it is non-empty and sets a placeholder from the Lordefen theme. The other loads bean.getAvatar() after the profile bean arrives and sets no placeholder. Both chains go through l_2.with(this), then .load, .diskCacheStrategy(c_2.ALL), and .into(img_avatar). The chain is Glide's with/load/diskCacheStrategy/placeholder/into, so the fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and call them directly. I am not adding a helper or wrapper, because that would hide the library behind a new name again and turn the job into a refactor.

The call sequence, the arguments and the placeholder use stay exactly as they are. The second load keeps having no placeholder. The same swap is needed in GroupSimpleDetailActivity, QrCodeDialogActivity, UserInfoActivity, GroupPickContactsActivity, GroupMemberAdapter, OpenRedPacketActivity, MyInfoFragment, and probably other files. Afterwards, the build should compile with nothing left referencing bd.l_2 or bj.c_2. A check should confirm that avatars and the placeholder still appear, and that disk caching still applies.